The binding classes load drawables through several different in-house helpers, among them DrawableLoader and DrawableResources, living in different packages. Because of that, drawable resolution can differ from one screen to the next. I want every binding to resolve placeholder and icon drawables the same way, through the standard AndroidX approach, so behaviour is predictable and vector drawables work consistently.

Right now FavoritePlayerBindingImpl calls DrawableLoader.getDrawable with the avatar ImageView's context and R.drawable.chat_opponent_placeholder. It does this twice, once for each fallback argument of ViewBindingsKt.loadImage, and it runs only when userDirty is non-zero. The other bindings use similarly named wrappers in res, resources and app.resources. That scatter is the real issue, because each wrapper might handle vector or themed drawables differently. The fix is to call AppCompatResources.getDrawable directly. It has the same (Context, int) shape, so each call site only needs the import and the class name changed, and the arguments stay the same. I'd rather do that than pick one of the in-house helpers to unify on, since AppCompat already handles vector inflation on older API levels.

Every binding that imports one of these helpers has to change at the same time, so this touches many files. Once no callers are left, it's probably worth checking whether the helper classes can be deleted. A test should confirm that the avatar still shows the placeholder when the favorite player image URL is null.